The base activity exposes the same session controller under six different names and wraps `finish()` and `onBackPressed()` in several aliases. Subclasses and helpers pick whichever name they like, so identical calls read differently across screens. One method, `openIntent`, does not open anything: it sets an OK result and closes the screen. The goal is one obvious way to reach the session controller, one way to finish or go back, and a method name that says what it does.

Right now `BaseActivity` has the injected `sessionController`. It also has the properties `controller`, `executor` and `requestManager`, and the functions `commandExecutor()`, `requestExecutor()` and `requestScope()`, all returning that same instance. It has `screenContext()`, which only returns `this`. On top of the platform calls it has `finishWithResult()`, `close()`, `finishScreen()`, `closeDialog()` and `navigateBack()`, which forward to `closeWithResult()`, `finish()` or `onBackPressed()`. None of these adds behaviour. They only spread naming drift. I'll delete them all and have callers use `sessionController`, `finish()`, `onBackPressed()` and the existing no-arg `closeWithResult()` directly. `openIntent(intent)` sets `RESULT_OK` with the intent and calls `finish()`. I'm renaming it to a `closeWithResult` overload that takes the intent, so it sits next to the no-arg version it mirrors. Adding yet another name would repeat the same problem.

Every call site has to move with it. That includes `ErrorHandler` (`requestManager`, `navigateBack`), `LocationActivity` (`controller`), the login, bonus, address and candidate screens, `HistoryOrderDetailsFragment` (`openIntent`), `PickupAddressPersonalView` (which casts to `NorneNoBaseActivity` for `closeDialog`), and the KDoc link in `BaseSessionActivity`. The `Context` import becomes unused. Callers of `screenContext()` still need a look. The compiler should catch anything I miss, since these are all removals. A test should confirm that `closeWithResult(intent)` still delivers `RESULT_OK` with that intent and finishes, and that the no-arg overload keeps its current behaviour.